In XMLUtil, the String parameter of loadXML and loadDoc is named "xml", which reads as if the methods accept XML text. They never parse their argument as XML. It is a file path, or a classpath resource name when no such file exists. The naming and the Javadoc should say that, so callers stop passing raw XML strings by mistake.

loadDoc takes its String and builds a File from it. If that file does not exist, it falls back to getResourceAsStream on the context class loader and hands the stream to the SAXBuilder. The stream may be null for an unknown name, and it is passed on unchecked. Otherwise the method builds from a new File of the same string. loadXML just wraps the root element of that document. At no point is the argument treated as markup, yet it is called "xml" in both methods and in the Javadoc. That invites the wrong use. I will rename the parameter to "path" in both methods and update the comment to match. This is a pure rename, so behaviour stays exactly the same.

I am not changing the null-stream fall-through or the missing-file handling here. Mixing a behaviour change into a naming cleanup would make it harder to review. The rename is source-compatible, because Java callers never see parameter names, so no call sites need to change. Existing tests for file and classpath loading should still pass unchanged.